TestingModule's provider methods (the ExperimentsManager binding backed by TestingManager, and the ExperimentPresetStore that is always a fresh NoOpDelegate) are invisible to Dagger, so nothing can inject them. They need to be recognized by the dependency graph, consistent with our other module classes.

Right now TestingModule is a plain Kotlin class. provideTestingManager returns the TestingManager it receives as an ExperimentsManager, and provideNoOpDelegate ignores its Application and returns a new NoOpDelegate as an ExperimentPresetStore. Nothing tells Dagger about either method, so a component that lists this module, or anything asking for ExperimentsManager or ExperimentPresetStore, probably fails to resolve at compile time. InteractorModule, ActivityModule and NetworkModule are plain classes in the same way.

The fix is to mark the class with @Module and each provider with @Provides, keeping the method bodies as they are. I considered switching the TestingManager provider to @Binds, since all it does is upcast. But @Binds needs an abstract module, and provideNoOpDelegate still needs a concrete body. Plain @Provides matches the other modules, which need the same annotations.

Some things still need a check. TestingManager must be injectable, probably through an @Inject constructor. Application must be bound in the component. No other module may also bind ExperimentsManager. A test should confirm the component compiles and that it hands out the TestingManager instance as the ExperimentsManager.